The Citrix migration helper implements the shared PermissionState contract, but its methods still carry migration-specific names: marking the prompt shown, uninstalling the old app, and opening the Play Store. The contract, and the migration prompt that calls through it, are moving to a generic permission-state vocabulary. The helper has to follow those names so it keeps compiling and callers can treat it like any other PermissionState. Its behaviour should not change.

Today CitrixMigrationHelper overrides markPromptShown, which stores the last_shown_timestamp preference before enqueueing. It also overrides uninstallOldApp, which fires ACTION_UNINSTALL_PACKAGE for the current package with NEW_TASK, and openPlayStore, which opens the market link looked up in packageMap. openPlayStore calls uninstallOldApp only after startActivity succeeds. If ActivityNotFoundException is thrown, it shows a toast and logs instead. The migration prompt now asks the migration service for isAvailable, reset and openSettings. Given the @Override annotations, the PermissionState methods this class implements are probably being renamed to requestPermission, reset and openSettings in step. So I rename the three overrides and the internal call from the store method to the uninstall method.

I am keeping the bodies exactly as they are. The new names read oddly for what they do: reset launches an uninstall, and openSettings opens the Play Store. Still, the contract decides the names, and adding wrapper methods or keeping the old names alongside the new ones would only leave two vocabularies in the code. The existing comments still describe what each method does, and some prompt comments still say isUninstallRequired, which is worth a later tidy-up. Anything else that implements or calls PermissionState needs a look for the old names. A test should check three things. First, openSettings requests the uninstall only after the store activity starts. Second, a missing store shows the toast and leaves the app installed. Third, requestPermission writes the timestamp.